The precision sleep parser still depends on the old date wrapper types from the `unnamed` package. It reads the year and month through that wrapper's `.value` field and its `monthNumberOf` helper, and it calls a `setInsomniaDuration` setter on its result. The sleep code is moving to kotlinx.datetime and to a precision sleep record with plain properties. This parser needs to build against those and still produce the same years and insomnia durations.

Right now the parser imports `LocalDateTime2`, `LocalTimeValue` and `monthNumberOf` from `unnamed`. It gets the current year through `now.value.year` and the month through `monthNumberOf(now.month)`. It records insomnia time by calling `resultData.setInsomniaDuration(...)`. The other sleep files are switching to kotlinx.datetime, and the precision result is now a record with a plain `var insomniaDuration`, so neither the wrapper nor that setter fits any more. I could rename every use to `LocalDateTime` and `LocalTime`. Instead I keep the old names as import aliases of the kotlinx types, the same approach the sibling parser and the data classes take. That way the rest of this long parser compiles unchanged, and only the spots that reached into the wrapper need edits. `LocalDateTime2.now()` still comes from the core util `now` extension. The year becomes `now.year` and the month becomes `now.month.number`, which is 1-based like the old helper.

The year rule has to behave exactly as before. When the current month is 1 and the record's first byte is greater than it, the start year is the previous year. The end year is still worked out separately. Insomnia duration keeps its integer division: with 30 × 7 wake points, dividing by 60 gives 3. A test should fix the clock in January and in another month and check the start year. It should also check the truncated insomnia duration on the result.